The reading error-review screen has several small faults. Swiping back to a passage loses track of which sub-question inside it is shown, so the next/previous controls act on the wrong question. When loading more error items fails (timeout or server error), the screen's page counter still advances and the next attempt skips a page. Short or oddly formatted item names crash the passage header. Answer options with a leading space get the wrong option id, and items without a recorded answer crash the page. All of these should behave sensibly.

The main pager's page-selected handler resets last_sub_page_num, updates page_tv, records vp_num, and forces sub_vp_num to 0. But each passage keeps its own inner pager in sub_mps, and that pager remembers where it was. If I go back to a passage whose inner pager sits on its third question, the activity still thinks it is on the first, so "next" computes sub_vp_num + 1 from the wrong base. The fix is to read the actual current item from sub_mps[position] when it exists and fall back to 0 when the page has not been built yet. With that in place, the explicit sub_vp_num = 0 after main_vp.setCurrentItem(vp_num + 1) in the two next-button handlers is redundant at best, and probably wrong if it runs after the page-selected callback has set the real value, so I drop both.

For paging, pagenum is probably incremented before the request. On onFailure and on the error branch of onSuccess we show a toast and dismiss the dialog but never undo the increment, so a retry requests the following page and silently skips one. Decrementing pagenum in both failure paths restores it. I should check that no other path already rolls it back, to avoid double-decrementing.

The item_name formatting takes substring(0, 7) and then substring(7, 9), so any non-empty name shorter than 9 characters throws. Requiring length >= 9 before entering that block keeps the existing behaviour for well-formed names; shorter ones just skip the special formatting.

For answer parsing, the code checks whether the first character of answer[j] equals the empty string, which a one-character substring never does, so the branch that takes the option id from the second character is dead. Options with a leading space end up with " " as their id. Trimming before the comparison makes that branch reachable as intended. Separately, getTra_answer() can be null for items the user never answered, and calling equals on it crashes; a null check marks those as not right, which matches the meaning of "0".

A test should cover swiping away from a passage after advancing its inner pager and back, confirming next/previous move from the real sub-question; a failed load followed by a successful retry requesting the same page number; an item name of fewer than 9 characters rendering without a crash; an option string beginning with a space yielding the letter as option id; and an item with null tra_answer producing if_right "0".